Several hand-written Moshi adapters hold decoded list fields in locals typed as mutable lists, even though the models only expect read-only lists. This is inconsistent and suggests the data can be changed. The list locals should be typed as plain read-only lists throughout.

In the pixel adapter's fromJson, backgroundColors and colors are declared as nullable MutableList<String>. They start as null and are filled while reading the JSON before the Pixel is built. Nothing here needs mutability, since the values are only assigned and passed on. The mutable type adds a promise the code doesn't use and differs from how the model probably declares these fields. The same pattern appears in the adapters for Invite's Meta (requestedThirdParty), PixelsFeedEditRequest (pixelsIds) and PixelsCollectionResponse (pixels), so I'm changing all of them together rather than only this one.

I'm only widening the declared type to List. I'm leaving the list adapters' element types and the null handling alone. I still need to check that the delegate adapters return a type assignable to List and that no code later calls add or remove on these locals. A test should decode a Pixel with both colour arrays present and with them absent, and confirm the same values and null behaviour as today.